On the achievement authorisation detail screen, approving an achievement has to wrap up through the shared delayed-callback helpers used by the other authorisation detail screens. After a successful approve, the screen should close about one second later, so the done animation is seen first. When the server answers with a "Logout" message, the user should be logged out right away. These helpers need to reach the screen from inside its background tasks, and today the tasks are closed off to them.

Today RejectTask, ApproveTask and LoadDetailTask are private inner AsyncTask classes of AuthAchievementDetailActivity. In ApproveTask's onPostExecute, the success branch posts `new AchievementApproveFinishRunnable(this)` with a 1000 ms delay. The "Logout" branch posts `new AchievementApproveLogoutRunnable(this)` with a zero delay. Here `this` is the ApproveTask, not the activity. Any runnable built from it has to get from the task to the activity. A helper living outside the activity probably cannot name a private nested class at all.

I'll drop `private` from the three tasks so they are package-visible. In each I'll add a final field `activity` set to `AuthAchievementDetailActivity.this`, so a helper holding the task can reach the owning activity directly. Then I'll point the two approve callbacks at the shared classes, AchievementDetailFinishTask and LogoutRunnable12, which will still be passed the task. I'm not sure why the second one is named LogoutRunnable12. I'd rather use the existing helpers than write anonymous Runnables inline. The homework, gallery and consent detail activities are getting the same treatment, so all the screens stay alike. RejectTask and LoadDetailTask get the field too, probably because their own callbacks follow the same pattern. Those still need a look to confirm they compile against the helpers they use.

A test should check that a successful approve shows the done animation and finishes the activity after about 1000 ms. It should check that a "Logout" message logs out with no delay. It should also check that the helpers act on the activity and not on the task object.